The Mine screen's pending-approval badge no longer compiles against the current approval API. The list form's paging parameters and the observer's result-unwrapping call no longer match. The count of pending approvals on the Mine page needs to keep loading and showing correctly.

MineFragment observes approvalViewModel.getListObserver for the PENDING category. It unwraps each result with a generic consume call typed as HandleResult of RecodePageResponseBean, then reads data.total, falling back to 0, for the badge number. In two places it builds a StudentRecordApprovalListForm with named arguments page and limit, both set to 1, so only the total is fetched. Those named arguments and the typed consume call probably no longer match the current definitions of the form and the event wrapper. Other fragments in the same effort switch to accessor calls and positional arguments for the same kind of reason, so I treat this as aligning call sites with their declarations.

I will switch to the property form of consume and leave the rest of the handler alone, so the Success check and the total-with-default logic stay the same. The two list calls will take pageNumber and pageSize, still at 1 and 1. I still need to confirm that consume returns a HandleResult-typed value, so the is-check and data access still compile. A useful check is that the pending total still reaches the badge after a refresh.